The battle hero class stores its combat attributes under names that say nothing about what they do. `mood` orders turns. `hunger` is the chance to dodge a physical hit. `thirst` is the critical-hit chance. `accuracy`, with its base constant, is really the chance that fleeing works. The battle screen and the battle tests must use these misleading names, and one battle comment already calls the dodge roll by a different name. Please give these attributes names that match their role, and update every user and comment. Battle behaviour must stay exactly the same.

Hero has four combat fields, and their names do not match how they are used. `mood` is a byte loaded from enemyData column 3 or from column 7 of a base stat row. BattleScreen.getSpeed returns it, so it decides turn order. A kind-5 equipment bonus raises it by half, capped at 100. `hunger` is the target's roll in the physical-hit check: when Painter.roll on it succeeds, the hit misses, unless the target has a status[4] or status[3] ailment. `thirst` is the attacker's critical roll and takes the kind-6 equipment bonus. `accuracy` starts at BASE_ACCURACY, which is 55, or at 100 with a kind-10 item. It is rolled only in the flee branch of BattleScreen to decide whether the escape succeeds.

Anyone reading the decay logic, the equipment bonuses or the tests has to translate these names in their head. The tests already write comments such as "no evasion" next to `hunger = 0` and "the escape roll always fails" next to `accuracy = 0`. The comment above the physical-hit check talks about a "hitChance roll" while the code reads `hunger`. "Accuracy" is the most misleading name, because it sounds like the attacker's hit chance but only affects fleeing. I will rename the fields to `agility`, `evasion`, `critChance` and `escapeChance`, and the constant to BASE_ESCAPE_CHANCE.

I could leave the fields alone and add comments or getters. But BattleScreen and the tests read and assign these package-level fields directly, so explanatory comments would have to be repeated at every use. Getters would leave the old names in the tests' assignments. A plain rename is cheap and mechanical, and it cannot change behaviour, because the types, defaults and arithmetic stay as they are.

The things that must not move are these. The level-gap decay still subtracts ten per gap step from agility and two from evasion and critChance. It still clamps agility to at least 1 and the other two to at least 0. init still reads columns 3, 4 and 5 and then overrides evasion and critChance to 5 before the decay. applyGrowth still sets evasion and critChance to 5 and escapeChance to the base constant of 55. The kind-5, kind-6 and kind-10 bonuses keep their formulas. I will rewrite the comments that explain these rules, and the enemyData row description, to use the new names. The Chinese inline comments stay as they are.

Outside this class, I need to update BattleScreen: the evasion and crit rolls in the physical-skill branch, the escape roll, and getSpeed. Its "hitChance" comment should say evasion so it matches the field. The test helpers and tests that set these fields also need updating: BattleRulesTest, BattleCommandTest, BattleDriver.heroFalls and BattleEndTest. I should also check the rest of the project for other references to the old names, such as save or load code, menus or status screens, because the compiler will catch them only where they are compiled together.

The existing battle tests already pin down the behaviour, and they should pass unchanged apart from the new names. The expected values are the ones in BattleRulesTest. A physical hit does 64 damage, and 108 when critChance is 100, while magic stays at 43 either way. An enemy with evasion 100 always dodges physical attacks but never magic. Evasion 50 gives both hits and misses. Setting escapeChance to 0 makes fleeing fail with the "逃跑失败！" message, and setting it to 100 makes fleeing return to the map. A hero with agility 100 acts first. If those tests all pass, the rename has not changed any battle rule.